The auction screen tests only check that the right requests go out and that some text shows up. They never check that the layouts give their lists and pagers any room. The same goes for the fixed Chinese labels on the home tabs and the search filters. So a screen could load its data into a RecyclerView or ViewPager that collapses to zero height, or lose its button labels, and every test would still pass. I want the auction home, search and member-goods tests to also check that the key views get real height on a phone-sized window and that the fixed labels appear.

Right now the auction tests open an activity through the router and call `settle` until some text appears. They look at that text with `shown`, which walks the decor view and collects TextView strings. They also inspect recorded request paths and bodies. None of this measures anything. The tests never check the window's laid-out sizes, so a `vp_module` with a broken height or a `rv_goods_list` squeezed to zero goes unnoticed. A list can still bind its rows and make `shown` find "Vintage watch" even when it has no height on screen.

To fix that, I'll add a small helper in the test class. It measures the decor view with exact specs of 1080 by 1920, lays it out at that size, then returns the height of the view with the given id. Forcing the measure myself is more predictable than hoping Robolectric's default display lays things out. It also keeps the numbers concrete: the home pager has to take more than 960, which is half the window, and the other views just need a positive height.

On the home screen I'll check `vp_module`, `htl_layout`, `rv_brands_list` and `vp_auction_goods`, plus the labels 首页, 订单, 会员, 搜索 and 返回首页. On search I'll check `rv_goods_list` and the sort and filter words 竞拍数从多到少 and 筛选. The member-goods case is trickier. After `loadData(1)` the rows arrive asynchronously, so I'll fold the height check into the `settle` condition rather than test it once. That way the wait covers both the data arriving and the list getting room, and I'll assert the height again after the request-body checks.

A catch: calling `height` inside `settle` re-measures on every poll. That should be harmless, but it does lay out a live window repeatedly. If the layouts really do collapse, the fix belongs in the auction XML, and those files probably need a look alongside this. The other screen tests in the project are getting the same kind of size and label checks, so this stays consistent with them.